When a user leaves the splash screen and comes back before its five-second wait is over, the camera screen opens. A few seconds later it opens a second time, because the splash's countdown keeps running after the splash is gone. The camera should open only once.

Right now start() creates an anonymous CountDownTimer of 5000 ms with 100 ms ticks, and nothing keeps a reference to it. Only onFinish does any routing. Returning to the splash early probably routes straight to CaptureActivity and finishes the activity. The original timer is still scheduled, though, and onDestroy only calls NiceCamSession.destroy() and super.onDestroy(), so onFinish later fires on a dead activity and starts the camera again. I will keep the timer in a field and cancel it in onDestroy. That is the one place every exit path passes through. Guarding onFinish with a flag would still leave the timer running, so cancelling it is cleaner. I still need to confirm that start() always runs before onDestroy can be reached, otherwise the cancel call would act on a null field.

The test should pin the full sequence. It builds and sets up the splash, idles two seconds, then pauses, stops, restarts and resumes it. It checks that the next started activity is CaptureActivity and that the splash is finishing. Then it destroys the splash, idles four more seconds past the original deadline, and asserts that no further activity was started.